The editor calls `EditorStateManager` and the operation save helper through older method names. Those APIs are being renamed elsewhere, so the old names no longer line up. The base editor state needs to use the current names, and undo recording and caption-panel visibility must keep working as before.

In `EditorBaseState`, the layout-adjust callback reads the active state with `getEditorStateManager().getCurrentState()`. It uses that state to decide whether to call `setCaptionPanelVisible` on `EditorActivity`, and only does so when the state is not preview-only. `recordOperationPair` forwards to `saveHelper.saveWithDescription(title, operationName)`. The state manager now exposes the top of its state stack as `getTopState()`, and the save helper's method is `save`. Every caller has to move to those names at the same time. That includes `CaptionTemplateRectListener`, `EditorCaptionState`, `EditorPipFilterState`, `EditorPreviewView` and probably other files I still need to check.

I am doing a straight rename rather than keeping the old methods as deprecated aliases. That leaves one name per concept, and the null checks around the returned state stay exactly as they are. Tests should check two things. First, caption-panel visibility still follows the top state's `isPanelVisible()`, and a preview-only or null state is skipped. Second, `recordOperationPair` records one undo entry with the same title and operation name, and does nothing when `saveHelper` is null.